The progress reporters that announce an opened source and a finished segment type their scope as the opaque `bu0` and call an unexplained method `s`. That makes the event flow hard to follow. Readers and callers should see clearly that these reporters deliver events to a parse-event listener.

Today `SourceOpenedReporter` and `SegmentReporter` each hold a `scope` of type `bu0`. On invoke they read the source index from the value, build a `SourceOpenedEvent` or `SegmentCompletedEvent`, and pass it to `scope.s`. Nothing in the names says that `bu0` is the listener that receives parse events, or that `s` delivers one event. The analyzer coroutine already casts its producer to the same type, so the whole project is being moved over to the readable `ParseEventListener` with an `onEvent` method. These two reporters have to follow so that they type-check against it.

I am only renaming the type and the call. I am not wrapping the event delivery in an adapter, because that would keep the unclear type alive. How the events are built stays exactly as it is: index, `sources.size`, entry size and name, or the parser's `stateLabel()`. Each reporter still returns Unit. Every constructor call site that passes a `bu0` probably needs a look. A test should check that each reporter sends exactly one event with the expected fields to the listener.